The storage plugin's "get all" path reads local storage entries through a result set whose Realm has already been closed by the time the plugin iterates it. Reading those entries can fail or behave unpredictably. The plugin should get plain, detached entries it can read freely after the query returns.

Right now LocalDataUtile.getAll() opens the default Realm, runs findAll on LocalStorageDataObj, and closes the Realm in its finally block before returning. Its own comment admits the results are tied to a closed instance. CMPStoragePlugin takes that RealmResults, checks it for null, and then walks it to build its reply. Live Realm objects cannot be read once their Realm is closed, so this walk is where it goes wrong. I could keep the Realm open and have callers close it, but that pushes lifecycle handling onto every caller. Returning copyFromRealm output, which is a plain List, keeps getAll self-contained.

In the plugin, the only change is the declared type: RealmResults becomes java.util.List, and the now-unused Realm import goes. The null check stays, since getAll still returns null if the query throws. Any other callers of getAll probably need the same type update and are worth a look. A test should query all entries, close the Realm, and then read every field without an exception. It should also confirm that an empty store still yields a serialized "[]" or an empty array.